The product specials row hides the press ripple on its help block through Compose Material's old ripple-theme mechanism, which newer Material releases deprecate. The row should build against the current ripple API, and taps on the help block and link text should still show no visible ripple.

Today the help block in ProductSpecialsRow is wrapped in a CompositionLocalProvider that supplies LocalRippleTheme with ClearRippleTheme.getTransparentRipple(). That keeps tapping the link text free of any visible ripple. The ripple-theme local is the deprecated path in Material, though, and ClearRippleTheme is being reworked at the same time, so the getter-style call and the old import have to go.

I am switching the provider to LocalRippleConfiguration and reading ClearRippleTheme.transparentRipple directly, which is the same access ItemPaymentMethod moves to. I'm keeping the wrapper local rather than dropping ripples with indication = null on each clickable, because the comment says the transparent ripple is meant to cover this block only. ItemPaymentMethod needs @OptIn(ExperimentalMaterialApi::class) to use this local, so this file probably needs the same opt-in; I still need to check that. A test or screenshot should confirm that pressing the help row shows no ripple while the special-URL click still fires.